The current-account tender test inserts a Transacao row with Trn_Id 15001, but that id can collide with a transaction that already exists in the database the test runs against. When it does, the setup insert fails or the test picks up unrelated data, so the test is flaky depending on what is in the database. The test should set up its own transaction under an id it fully controls. It should start from a clean state for that id, check the same behaviour as today, and remove what it created afterwards.

Right now the test renames ContaCorrente 1 to 16 and creates account 15 with a Meio 15001. It inserts Transacao 15001 of type 102 for party 3, plus a Financeiro and a FinanceiroCCC row tied to it. It then builds an SdtSdt_Trn array pointing at transaction 15001 and calls the tender logic. The finally block deletes FinanceiroCCC and Transacao 15001 and restores the account ids. The weak spot is the Transacao id: 15001 is a fairly ordinary id and probably overlaps with rows created by sample data or other tests. A plain INSERT with a fixed key then fails on a duplicate, or leaves a row in a state the test didn't expect.

I'll move the transaction to a less likely id, 15095, and delete any existing Transacao with that id before inserting. Deleting first makes the Transacao insert idempotent even if an earlier run aborted before its finally block. I'm leaving Fin_Id and Mei_Id at 15001. The trouble is on the Transacao side, and changing the other ids isn't needed to fix it. I could instead look up the max Trn_Id and allocate dynamically. That would mean threading a variable through several SQL strings and the SDT for little gain in a fixture, so a fixed id plus a pre-delete is simpler.

Everything that points at the transaction has to move together: the Fin_TrnId column in the Financeiro insert, the setgxTv_SdtSdt_Trn_Id call on the SDT, and the cleanup delete in finally. If I miss one, the tender code looks for a transaction that has no Financeiro rows, and the test passes or fails for the wrong reason. The cleanup still deletes FinanceiroCCC by Fin_Id 15001, so that stays as it is. Whether the Financeiro row itself is cleaned up elsewhere, perhaps by a cascade or by SampleData.drop, still needs a look.

The test should keep asserting the same outcome for a type-102 transaction whose financial line is an incomplete credit of 30 on the agreement account. What changes is that the assertion now reliably runs against the row this test created.